The hand-written Moshi adapters ask Moshi for their field adapters without stating the element type. Kotlin cannot work out what type those adapters produce, so the adapter classes do not build cleanly. Each adapter field should have a definite type, nullable where the field is optional.

In CreditCardAdded2JsonAdapter, each field adapter comes from moshi.adapter(SomeClass::class.java, emptySet(), "name"). That overload takes a plain reflect Type, and its type parameter is not tied to that argument. Kotlin has nothing to infer it from, so the property's type is left open, and fromJson has no proper String, Boolean or PaymentAddress adapter to work with. The fix is to state the type argument at each call, for example adapter<String>, adapter<String?> or adapter<PaymentAddress?>. I considered switching to the single-argument Class overload, but that drops the field name Moshi uses when it reports a failed lookup.

Nullability in the type argument only records intent. The lookup is the same, and the explicit null checks in fromJson still decide which fields are required, as the class comment says. I apply the same edit across the other generated adapters, including SeatProductDetail's Int::class.javaObjectType lookup as Int?. Tests should check that each adapter builds. They should also check that a null or missing required field, such as nameOnCard, still throws, while a null cardNickName or address parses.